The search tracking coroutine classes, including the one that builds the SearchHistoryElementClicked event, refer to their base class, function interface, continuation type, result check and unit value through short names that are unclear (A_2, n_2, l_2, rh.i_2, ph.d_2, and methods i and u). Anyone reading or changing this code cannot tell what contract each method fulfils. They should instead use the standard Kotlin coroutine and function types and method names, consistently across all of these tracking classes. The behaviour must stay exactly the same.

Today SearchHistoryEventBuilder extends rh.i_2, implements l_2 and takes a ph.d_2 continuation. Its i method casts the argument to ph.d_2, builds a fresh instance with the same view model and query, and runs u on it with A_2.a. In u it calls n_2.b(obj) before reading the view model, and the history is read at that point. From the arity passed to super and the way these pieces are used, they are probably the one-argument suspend lambda contract: create-and-invoke, invokeSuspend, throwOnFailure, and Unit. Because the names are opaque, none of that can be read off the page.

I plan to point each reference at the standard type directly. That means SuspendLambda, Function1, Continuation, ResultKt.throwOnFailure, Unit.INSTANCE and the DebugMetadata annotation, with the overrides named invoke and invokeSuspend. I could leave the names as they are and add comments, but that keeps the mismatch and is easy to get wrong. Renaming in place does not change the logic. The sibling classes must change at the same time so they stay consistent: TrackSearchButtonClicked, TrackSearchSuggestionClicked, TrackSearchResultDisplayed, and TrackSearchHistoryClicked with its two-argument invoke and create. TrackSearchHistoryClicked constructs this builder with a null continuation and hands it to eventBus.subscribe. Whatever type subscribe declares for that parameter needs a look, so it still accepts a Function1. I am not touching qh.a_2, the mh.p_2 import or the event-building body.

Each renamed method has to really override its supertype member. If invoke or invokeSuspend fails to line up, the @Override annotation would stop the class from compiling. A test should call the builder through its Function1 entry with a continuation and check the returned SearchHistoryElementClicked. It should carry the clicked query and the texts of the saved history, including entries added after the subscription was made.